When a recording is renamed from the wav file list, the file on disk gets the new name, but the list keeps showing the old name and path until it is reloaded. Tapping the entry to play it then fails. The list and the media library should follow the rename right away, so the renamed recording can be played without leaving the screen.

Right now the rename handler builds the target File and calls sourceFile.renameTo(toFile), then ignores the result. The fileEntity that backs the row still holds the old name and path. The MediaStore audio row still points at the old DATA path, so a reload or any playback by that path probably fails. Everything sits in a try with an empty catch, so failures are silent.

I check the boolean from renameTo and do the follow-up work only when it is true. If the rename fails, the MediaStore row and the entity stay as they are. On success I update MediaStore.Audio.Media.DATA for the row matching fileEntity.getId() through the content resolver. I also set the entity's file name and path, then call notifyDataSetChanged on wavFileAdapter. Updating the existing row in place keeps its id and avoids a full requery. The test should rename a row, check that the visible name changes, check that exactly one MediaStore row has the new path, and check that the renamed row can still be played and then deleted.